Click listeners across the app are attached through a helper whose name, `d_2.F`, tells a reader nothing about what it does. Call sites should read clearly, so someone scanning an adapter or dialog knows at once that a click handler is being set. The behaviour must not change.

Today, in `VacanciesPreviewAdapter` and in many other fragments, adapters and dialogs, click handling goes through `d_2.F(view, listener)` from `com.google.android.gms.internal.common`. The name is unclear, and it hides that the call only wires a click listener. Here it is the `ContactClickListener` on `contactText`. I want a descriptive name, `CommonViewUtils.setOnClickListener`, with the same signature, which accepts both listener objects and trailing lambdas. I am not replacing the calls with plain `View.setOnClickListener`, because the helper may add behaviour that I still need to check. A rename keeps that behaviour whatever it is.

Every caller has to move together: imports and call sites in `CollectFragment`, `JobPage1Adapter`, `AddNotesDialog`, the bottom sheets and the other adapters. `ApplyCollectVisitAdapter` still imports `d_2` for other uses, so there both imports stay side by side. I still need to look at whether anything else references `d_2.F`. For tests, I would tap `contactText` and check that the contact click still fires after a holder is recycled.